The fingerprint login tests repeat the same setup before each one. They store "remember_me" set to true, store the seed user's login and password in preferences, and then enrol a fingerprint. Because these steps are copied into each test, the tests are harder to read, and the copies can drift apart. Please make the "remembered user with an enrolled fingerprint" state come from one place. The tests must keep the same behaviour and assertions.

At the moment, fingerprintLogsInWithRememberedPassword and oldPackageIsUninstalledFirstThenFingerprintLogsIn both begin the same way. They write three preference entries: remember_me set to true, login set to AppHarness.EMAIL, and password set to AppHarness.PASSWORD. Then they call the static enrolFingerprint helper. That helper marks the fingerprint system feature as present, pulls out the ShadowFingerprintManager, sets the hardware as detected, and returns the sensor. The two steps always go together in these tests, so the state being tested is really "remembered user with a fingerprint enrolled". The code should say that once.

I will fold the preference writes into the helper and give it a name that covers both steps, rememberUserAndEnrolFingerprint, with a short doc comment. The helper now reads the instance field preferences, so it can no longer be static. I could keep enrolFingerprint and add a separate remember step, but I don't think it's worth it. From what I can see, nothing in this class enrols a fingerprint without also remembering the user, though I'll search for any remaining enrolFingerprint callers before I rename it. The two tests then start with a single line and keep the ShadowFingerprintManager they get back for their later steps. In the second test, the preferences are still written before the old package is installed, as they are now.

The ordering matters a little. The preferences have to be written before startLogin, because the login screen reads them to show remember_me_finger_auth. That still holds, since the helper runs first. No new test is needed. The existing assertions already check that the remembered state still drives the fingerprint prompt and login.